Several listener and handler classes declare local variables or imports that are never used. Examples are a copy of LargeFileActivity.allFiles in the toggle callbacks, a TimeUnit.MILLISECONDS local, and an AppConfig.enabled read. These leave compiler warnings and mislead readers into thinking the values matter. They should be cleaned out without changing any behavior.

In MultiCallbackHandler, onItemToggled reads LargeFileActivity.allFiles into a local called fileItems and never uses it. The counting logic only indexes documentFiles and checks the selected flag. The Firebase listener registration also sets a TimeUnit local to MILLISECONDS that nothing consumes, and once that local goes, the java.util.concurrent.TimeUnit import has no use either. The same pattern of an allFiles local read and then ignored appears in the other toggle listeners and in LargeFileTouchListener's onTouch. AttributionListener also has an unused AppConfig.enabled read.

I'm deleting these rather than wiring them into anything. The comments state that each listener indexes its own category list, so allFiles has no role there. Reading a static field is probably side-effect-free, but the class-initialization timing of LargeFileActivity and AppConfig still needs a look to confirm nothing depends on it. ArrayList stays imported in MultiCallbackHandler because the header does not drop it, and anything else that becomes unused should go as well. Tests should pin down that selectedCount still moves correctly on toggles for every category.